Several trade screens set view visibility with raw integers, 0 and 8, instead of the named Android constants. This makes the code hard to read, which is why comments like "8 is View.GONE" keep appearing next to the calls. These calls should use View.VISIBLE and View.GONE so the intent is clear, with behavior left exactly as it is.

In this fragment's bindViews, the top bar mainmenu_upbar is hidden with setVisibility(8). Later, after the adapter is built, accountSpinner is shown with setVisibility(0). Each call has a comment that translates the number into View.GONE or View.VISIBLE. On Android those constants equal 8 and 0, so replacing the literals with the named constants changes nothing at runtime. It only removes the need to remember the mapping. I'm keeping the existing comments for now. They become redundant, but removing them is a separate cleanup. I won't add a local helper or my own constants, because the framework already provides the right names.

The same pattern appears in ThreeTradeEntrustNew, FundMSNew, BondEntrust, VoteMainScreen and BlockTradeEntrust, along with probably more files. I'll apply the same substitution across all of them. Any file that doesn't already import android.view.View will need that import. INVISIBLE (4) gets the same treatment wherever it shows up as a literal. No new test is needed. A compile check plus a quick look at the screens should confirm visibility is unchanged.